Call sites across the codebase still trace through PerfTracer.startTrace and PerfTracer.endTrace. Tracing calls should use PerfTracer's shorter start/end names everywhere, consistently. Every trace must still open and close in the same places with the same ids, so recorded traces stay unchanged.

RecommendedBudgetCallback opens two traces in onSuccess. The outer one is held in i and the inner one in j. It closes j and then i with their own end ids, and no path returns early in between. onFail opens and closes one trace in a single nested call. The work here is only to call the tracing API by its new names. The integer handle from the start call goes back into the end call exactly as it does now. I keep every numeric id and the inner-before-outer closing order, so what gets recorded probably stays the same.

The same rename runs through many other call sites, including ClipsPagerAdapter, CheckedStateCallback, and PhoneNumberEventListener with its several end calls on branches. Each of them has to move together. Any call left on the old names will fail to compile once those names go away, so I still need to search the whole project for startTrace and endTrace. Comments that mention the old names may also need updating.

The compiler is the main check here. Beyond that, a test could assert that onSuccess and onFail start and end traces in pairs with the expected ids.